The text reader page misbehaves in several ways. The font can load corrupted because the resource is read in pieces that may come back short. The first screen can come up blank until a key is pressed, and key presses that move through the text do not show on screen by themselves. After an explicit line break, the next line wraps too early. Stepping back past the top of a part that does not begin at the start of the buffer goes into text that belongs elsewhere. Reading should load, wrap, scroll and redraw correctly.

In the constructor, PageRenderer skips a header in the "/tf" resource and then calls read twice: once for 2049 bytes of font image and once for 6647 bytes of character widths. A plain InputStream.read may return fewer bytes than asked, and the return value is ignored. A short read leaves the image bytes incomplete and moves the widths out of place. I will wrap the stream in a DataInputStream and use readFully, so each buffer is filled or an exception is thrown. The packed-image loader in ImageGridCanvas has the same issue and gets the same treatment. The skip call can also come up short, and that deserves a separate look.

In the layout loop, code 93 is an explicit line break. On a break the code sets availableWidth to (lineWidth - 10) minus lineAccum. The width collected so far belongs to the line that just ended, though, so taking it away again shrinks the new line and makes it wrap too soon. The new line starts empty, so it should get the full lineWidth - 10, and lineAccum is reset to 0 as it is now.

Backward navigation, both in prevLine and in the page-up loop inside the key handler, walks lineEnd down from textPos - 2 looking for a 93. It stops at index 0 and treats 0 as the first line. The visible text begins at startOffset, which can be above 0, so the walk can pass the top of the current part. I will use startOffset as the lower bound and as the "first line" test in both places. The two copies must match, or page-up and single-line up would disagree about where the text starts. Two cases need care: a first line that has no 93 before it, which should land exactly on startOffset, and textPos being already near the top.

For drawing: once needsInit is set, paint runs layoutPages but never draws the page, so the off-screen page image can be empty or stale on the first paint. The same happens when the reader comes back from another screen, which is probably when the init path runs again. Calling drawPage right after layoutPages fixes this. The key handlers only draw into the page image, so I will add a repaint at the end of the handling branch so each key press shows up at once. I prefer this to calling repaint inside every helper.

A test should check that the font loads. It should check that a line after a break holds as much text as any other line. It should check that scrolling up stops at the start of a part that has a nonzero startOffset. Last, the page should paint without errors after another screen has been shown over it and then taken away again.